The result view no longer builds against the reworked calculator and theme APIs. The calculator's accessors have been renamed and regrouped (display state, notation mode, editing mode, running state), and the theme's font style and scientific-number pieces changed in step. The result view still calls the old names, so the app cannot build. I want the view brought in line with the new API. The result line must keep behaving as before: font sizing and scaling, error text, memory and "simple" formatting, notation mode, invalid-value marking, and the elements-mode check.

Today the result view reaches the calculator in several places. When formatting a value it asks `calculator.getController().isSimpleState()` for the simple flag. It falls back to `calculator.getDefaultFseMode()` when no explicit notation is set, and it passes `calculator.isAlgebraic()` into `formatOutput`. `isElementsMode` asks the controller for `getCurrentOperator()`. On the theme side, it reads font sizes through `getBaseSize()` on the styles returned by `getStyleForType` and `getScaledStyle`. The scientific view gets `setInvalid(valueInvalid)`. All of these have been renamed or moved in the calculator, its subclasses and the theme, so the view is out of date.

The calculator now exposes its display through `getDisplayState()`, and the notation mode through `getFseMode()`. The mode flag subclasses override is now `isEditing()`. `isBusy()` is backed by a running flag. Rather than keeping the old names alive on the calculator as shims, I move the view to the new names. The controller path is gone from the calculator's shape, so the simple flag comes from `getDisplayState().isApproximate()` and the current operator from `getDisplayState().getOperator()`. The `memoryOp` and `isBusy()` checks stay as they are, because `isBusy()` still exists. Font sizes come from `getSize()`, and the invalid marker goes through `setTopLevel(valueInvalid)`.

The sizing path needs the most care. In the medium/large-appearance branch, `fontScale` is `textSize / normalFontSize`, and `errorFontSize` is multiplied by it. If `getSize()` returns a different number from the old base size, the error text scale shifts along with it. This feeds `sci.setScale(fontScale)` under a dark theme. The other branch sets `fontScale` to 1 and takes `textSize` from the scaled style, so only the absolute size matters there. I should check that the style's `getSize()` means what the old base size meant for both fonts.

Beyond this file, other callers of `getController()`, `getDefaultFseMode()`, `isAlgebraic()` and the old style and scientific-view methods probably need the same update. I still need to search the project for them. The `Settings.getInstance().isSortItems()` argument and the `StringIndexOutOfBoundsException` rethrow stay untouched.

A test should pin down the formatted output for a known value. It should cover an explicit notation and the fallback to the calculator's mode, with and without the calculator running, in both classic and controller variants, since they answer `isEditing()` differently. It should also check that the elements-mode check is true only for element values with a non-empty operator. Finally, it should check that the normal and error paint sizes, and the dark-theme scale, match what they were before for each font appearance.